The filter-tab host and several nearby view classes are hard to read and review. Magic numbers stand where framework constants exist: choice modes are passed as bare 1 or 2, and text style as a bare 1. Some local names mislead; in particular a width is called `pad` though it is the width of the last tab. Redundant casts and throwaway temporaries add noise. Please clean these up so the intent is obvious to the next person. Nothing should change for users: tab widths, selection behaviour and price styling must stay exactly as they are.

In HouseFilterTabHost several spots say more through numbers and casts than through names. The FlowLayout used for filter options gets `setChoiceMode(2)`, which only makes sense if you already know that 2 means multiple choice. The width calculation reserves a fixed 40dp slice and calls it `pad`. It is not padding, though. It becomes `widths[widths.length - 1]`, the width of the last tab, while the rest of the row is split evenly among the other tabs. The same habits show up in the neighbouring view holders: `strongPrice(..., 1)` and `hlnum(..., 0, 1)` pass a bare 1 for the text style, and names like `w`, `sp16` and `sp161` don't say what they hold.

The fix is to give these values real names rather than add comments next to them. For choice mode I'll use `AbsListView.CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_SINGLE`. Their values are 2 and 1, so the ints FlowLayout receives don't change. It still needs a look whether FlowLayout compares against those same framework meanings, or only against the raw ints. If it has its own enum-like constants, those would be the better choice. For the style argument, `Typeface.BOLD` is 1, so the calls behave as before. `pad` becomes `sortTabWidth`, since the last tab is probably the sort tab; the listener already special-cases the "sort" type. The hard-coded 40dp and the `origin / (widths.length - 1)` averaging stay as they are.

The selection hunks need more care, because they are not pure renames. The listener currently re-casts `parent` to `SimpleFilterTabView` or `PriceFilterTabView` just to call `setSelected` and `setTitleDiy`. `view1` and `priceFilterTabView` are the locals I mean to use instead, and they probably already hold that same parent view cast once. I need to confirm they really refer to the same object. If they don't, the selected state would land on the wrong view, and that would be a real behaviour change. The `initPrice` call has a similar issue. The temporary `tabViewn` can fold into a single cast, and its odd name goes away with it. The extra parentheses around the `HouseFilterTagView` cast are just noise.

Beyond this file, the same treatment goes to AdvFilterTabView and OrderOptionLayout for choice mode, and to the FloorItem and DetailSuite view holders for `Typeface.BOLD`. Each of those needs the matching import. In FloorItemVH1904 the `SpannableStringBuilder` temporary can go, along with its import, and `sp16` — which actually holds 18dp — is renamed so it no longer lies.

Since nothing should change for users, tests should pin down that nothing does. The tab widths should come out identical for a few screen sizes and tab counts, with the last entry equal to 40dp. Option lists should still allow multiple checked items in the filter host and a single one in OrderOptionLayout. After picking a simple option or a custom price, the parent tab should be checked, selected, and, for price, titled with the entered text.